The gift room manager does not build. It imports `ResultCallback` from a package the class does not live in. It calls `LiveApi` gift-config and room-policy methods under names `LiveApi` does not have. Its room-policy pipeline uses RxJava types and operators under unclear single-letter names that RxJava's public API does not offer. Its public setters and entry method probably also no longer match what callers use. The class should compile against the current `LiveApi`, the gift listener package and standard RxJava 2, with gift loading behaving as it does now.

Right now `GiftRoomManager` imports `com.mivaro.allpersonlive.gift.callback.ResultCallback`. The `LiveApi` methods it calls take `com.mivaro.allpersonlive.gift.listener.ResultCallback`. Those `LiveApi` methods are `allGiftConfig` and `roomPolicy`, each taking a String, an int and a callback. The manager instead calls `queryAllGiftConfig` and `queryRoomPolicy`, which do not resolve. So the fix starts with pointing the import at the listener package and calling the two methods by their real names. The arguments stay as they are: `version`, then `MiscUtils.parseIntSafe(roomId, 0)`, then the anonymous callback. The first `LiveApi` parameter is named `roomId` while we pass `version`. That naming mismatch deserves a separate look, but the types line up and I am not changing what gets sent.

The room-policy success path builds an RxJava chain from `io.reactivex.w` with calls like `.a(gifts)`, `.o(...)`, `.c(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. None of these are public RxJava 2 names, so the chain has to be written with real operators. The roles are clear from how each call is used:
- `.a(gifts)` is a static factory taking the list, which is `Observable.just`.
- `.o` takes a `Function<List<RoomGifts>, RoomGifts>`, which is `map`.
- `.c` takes a scheduler that sets where the map runs. I use `subscribeOn(Schedulers.io())` so `pickRoomGifts(true)` stays off the main thread.
- The second `.a` takes `AndroidSchedulers.mainThread()`, which is `observeOn`.
- `.b` takes a success and an error `Consumer`, which is `subscribe`.

`Observable` replaces the `w` import, and the `Function` and `Consumer` imports already match.

I considered swapping in a plain background thread with a handler post instead of RxJava. The class already holds a `Disposable subscription` and imports `AndroidSchedulers`, `Consumer` and `Function`, so keeping an Rx chain preserves cancellation through the existing field and changes the least.

Behavior I want unchanged:
- A null `data` or null `items` becomes an empty `ArrayList`, so the pipeline still runs.
- The map step sets the list before calling `pickRoomGifts(true)`, as its comment says.
- A success calls `postGiftsEvent(result)` on the main thread.
- The `Throwable` consumer still posts an empty `RoomGifts`.
- The `onError` bodies of both `LiveApi` callbacks stay empty.

The public method renames go along with this: `setListener` to `setSendGiftCallback`, `setRoomData` to `setRoomInfo`, and `enterRoom` to `init`. Bodies stay the same. `init` still calls `setRoomId` and `resetState` first. Callers probably already use the new names, since `GiftEffectController` and `GiftAnimationLoader` are getting the same treatment (real Rx types, `showGiftEffect`, `loadDefault`). Every call site of the old names still needs checking. Other classes still importing `gift.callback.ResultCallback` need the same import fix.

A test should pin down several things:
- `loadRoomPolicy` reaches `LiveApi.roomPolicy` with the parsed room id, defaulting to 0 for a non-numeric id.
- A success with null items ends in `postGiftsEvent` being called.
- An exception inside `pickRoomGifts` still posts an empty `RoomGifts` rather than crashing.
- `loadAllGiftConfig` goes through `LiveApi.allGiftConfig`.

With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, the chain can run synchronously and the posted event can be asserted directly. A compile check over callers of `setSendGiftCallback`, `setRoomInfo` and `init` covers the renames.